If the "wrapper" step of the install sequence fails, the installing state stays set. Some later successful, unrelated "wrapper" run then wrongly triggers "install". A failed wrapper run should end the sequence cleanly, with nothing queued and no lingering state.

Today onTaskFinished only does anything when installing is true and the event is not failed. Inside that branch it checks that the run consisted of just "wrapper", clears installing, and goes on to queue "install". A failed wrapper run fails the outer condition, so installing is never cleared. The sequence is stuck armed, and a later successful wrapper run, perhaps one the user starts by hand, would pick it up and install. That is the bug.

I'll drop the failure check from the outer condition so that any wrapper-only finish while installing clears the flag. Only after clearing it do I return early on failure. Other finished tasks still return without touching the flag, as now. A test should pin three things. A failed wrapper clears installing and queues nothing. A following successful wrapper does not install. A successful wrapper still clears the flag and queues "install".